SingleSelectionResultFilterFragment is still written against the old in-house response layer: its own fragment interface, FieldReader, a ReaderUtils helper and readNestedObject. The sibling fragments, DefaultSectionFragment and FilterFragment, now use the Apollo runtime's GraphqlFragment and ResponseReader. This fragment also points its options and defaultOption fields at the generic OptionReader and DefaultOptionReader, and those build FilterFragment types. Please port this fragment to the Apollo API as well. It should parse each field into its own nested types and keep the rule that any missing required value throws. Until then the generated fragment package cannot build and run on one reader API.

Right now the fragment implements MarshallableFragment. Every invoke takes a FieldReader: the top-level one, the ones on Option, DefaultOption and SelectedOption, and the ones on their Fragments holders. The active flag goes through ReaderUtils.readBoolean, and the two single-object fields go through readNestedObject. DefaultSectionFragment and FilterFragment have already moved to com.apollographql.apollo.api.GraphqlFragment and internal.ResponseReader, so this file is out of step with the rest of the package. The direct fix is to swap the imports and the interface, and change every invoke signature to ResponseReader. The types are the only thing that changes there; the bodies still call readString, readList and readObject the same way.

The deeper problem is the reader objects. For options the file passes OptionReader, and for defaultOption it passes DefaultOptionReader. DefaultOptionReader is declared as (ResponseReader) -> FilterFragment.DefaultOption and calls FilterFragment.DefaultOption.invoke. FilterFragment also reads its options list with OptionReader, so that reader very likely builds FilterFragment.Option too. Once the signatures line up, the casts to ArrayList<Option> and DefaultOption here are either type errors or runtime ClassCastExceptions. So I point these fields at SingleSelectionResultFilterOptionReader and SingleSelectionResultFilterDefaultOptionReader, which delegate to this fragment's own companion invoke. I do the same with the Mapper() factories, which return SingleSelectionResultFilterOptionMapper and SingleSelectionResultFilterDefaultOptionMapper. I could rename FilterFragment's readers instead, but FilterFragment has just been ported and already depends on them. Giving this fragment prefixed names leaves that file alone. SelectedOptionMapper and SelectedOptionReader keep their names. I still need to check that nothing else in the package declares those names with a different type.

For active, ResponseReader has a readBoolean that returns a nullable Boolean, so I use readBoolean(...)!!. That is how DefaultSectionFragment handles isDefault, and it matches the KDoc promise that a null required value throws NullPointerException. I still need to check whether ReaderUtils.readBoolean did something different on null, such as defaulting to false. If it did, this is a behaviour change and I should note it. readNestedObject becomes readObject with the same field index and a reader lambda, as in the sibling files.

The new readers and mappers live at top level in other files, and they probably need the FIELDS arrays of the nested companions. So I drop private from FIELDS in the Option, DefaultOption and SelectedOption companions. The comment on Option's FIELDS already says only index 0 is read by invoke(). Making FIELDS visible doesn't change that, because the duplicated __typename entry is still read by index only.

Other pieces have to land alongside this. The marshaller classes in app.apollo.marshal3, such as DefaultOptionMarshaller and SingleSelectionSelectedOptionMarshaller, need to accept the renamed types and write through the Apollo ResponseWriter. The OptionFragmentReader, DefaultOptionFragmentReader and SelectedOptionFragmentReader objects used inside the Fragments holders also need to be typed on ResponseReader. I should also search for any remaining imports of response.FieldReader, util.ReaderUtils and model.MarshallableFragment. If this was the last user, those can go later.

A test should parse a complete response object and assert three things. options comes back as an ArrayList of this fragment's Option, and defaultOption and selectedOption are this fragment's own nested types, with the spread fragment filled in. A second case should set active to null and expect NullPointerException. Another should put a null entry in options and expect the same from the it!! mapping. A round trip through marshaller() and back through invoke should give equal field values, which pins down that the write and read FIELDS indices still match.